When TranslateXTransformation starts an animation, it shifts every x coordinate in the render pass data without holding the data's lock. A renderer or data update running at the same time can read half-shifted coordinates or race with the mutation. The start step should be properly synchronized with other users of that data.

Right now onAnimationStart calls the superclass, then grabs renderPassData.xCoords' backing array and adds offset to each of the first pointsCount() entries. This is the starting state that later frames remove. The render pass data exposes a lock through getLock(), returning an IReadWriteLock. Presumably drawing code and data-update code use it, but this in-place mutation ignores it. So a draw pass could see some points shifted and others not, or the array could be swapped or resized between reading pointsCount and the loop.

I'll take the write lock before reading the array and count, and release it in a finally block so an exception can't leave it held. The reference and the count must both be read inside the lock, not just the loop, so they stay consistent. The per-frame transform code probably mutates the same array and needs the same treatment; I still need to check that. A test should hold the read lock on another thread and confirm onAnimationStart blocks until it is released, then check every coordinate got exactly one offset.